ListUtil has an opaquely named method, `a(List)`, that just checks whether a list is null or empty. Callers such as the order detail screen read poorly because of it. The cryptic alias should go, and every caller should use the clearly named empty check so the intent is obvious.

In OrderDetailActivity, two places guard refreshing `mSwipleAdapter` with `!ListUtil.a(this.listDeals)`. In ListUtil, `a` simply returns `isEmpty(list)`, which is true when the list is null or has no elements. So the guard passes the deals to the adapter and calls `notifyDataSetChanged` only when `listDeals` is non-null and non-empty. The name `a` hides that. ListUtil already has `isEmpty`, so I am pointing callers at it rather than at `isEmptyList`, which is another wrapper around the same check.

Because `isEmpty` is the method `a` delegated to, behaviour does not change. A null or empty `listDeals` still skips the adapter update. Removing `a` means every caller must move first. BrandDetailCategorySortDialogFragment has three uses, and I still need a project-wide search to confirm nothing else calls it. A test should confirm the adapter is refreshed only for a non-empty deals list.